Throughout the physical-plan code generators, JVM opcodes are written as bare signed byte literals such as -89 for goto, with comments that are sometimes missing. This is hard to read and easy to get wrong. Opcodes should be referred to by name so the emitted bytecode reads clearly.

In ResetSwitch's render, after the begin step is either initialized or uninitialized, a "// goto" comment sits above output.write(-89), and then m_target.takeControl(output) emits the branch offset. The literal -89 is the signed-byte form of the goto opcode. It is only understandable because of the comment, and the same pattern appears in Goto, BeginIf, BeginElse, Cast, Lang, CacheJoin, TypeClause, UpdateLock and others. Some of those also hard-code ixor, swap and dup.

I'll use the named GOTO constant from the codegen ByteCode class, which needs a new import here, and drop the now-redundant comment. I'll do the same at every other call site rather than just this one. The constant has to keep the same byte value so the generated bytecode is unchanged. Nothing may be emitted between the goto and takeControl, since takeControl writes the offset. A test that compiles a typeswitch query and checks the output is byte-for-byte identical to before would pin this down.